The view binding classes such as CellNewOfferBasicBinding hold view references and expose getRoot(), but give callers no standard way to create them from a layout. Every screen or adapter must inflate the layout itself and then wire up the child views by hand. I want each binding to be creatable the usual ViewBinding way, from an inflater or from an existing root view.

Right now CellNewOfferBasicBinding has only its constructor, which takes a LinearLayout root and the CustomTextView title, plus getRoot(). Nothing ties it to its layout resource, so each caller repeats the inflate-then-findViewById steps and has to know the right ids and casts. I'll add the three static factories that generated view bindings normally provide. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always passes false to the inflater and calls parent.addView itself when attachToParent is set. There is a bind that casts the root to LinearLayout and looks up R.id.cell_new_offer_basic_title. This needs imports for LayoutInflater, ViewGroup, Nullable and the production R class. The brand, CRM configuration, lead detail and simulate financing bindings get the same treatment.

There are some edge cases. With a null parent and attachToParent true, the call throws. bind does not check for a null title, so a layout without that id quietly yields a null field. A test should inflate the layout, confirm getRoot() is the inflated LinearLayout, confirm the title is found, and confirm that attaching adds the view to the parent exactly once.